Several screens parse JSON lists by first calling ObjectMapperUtil.getInstance() and discarding the result, then calling the static ObjectMapperUtil.getObjects. That bare call adds nothing and misleads readers. The news list's refresh and load-more paths should parse the same way without it.

In the news activity, both the pull-to-refresh branch and the load-more branch call ObjectMapperUtil.getInstance() on its own line and throw the result away. Then they call the static ObjectMapperUtil.getObjects with the array string and a TypeReference<List<NewsModel>>. The call to getInstance looks like setup that getObjects relies on, but nothing keeps what it returns. Probably getObjects reaches the shared mapper by itself. I still need to check that it does not depend on getInstance having run first, for example through lazy setup of a static field. If it does, the first parse after launch could fail.

Once that holds, I simply drop the stray call in both branches. I leave the clearing of dataList, the assignments to dataList and nextDataList, and setAdapter as they are. The same pattern appears in MallFragment, ExchangeRecordFragment and CashWithdrawalRecords, so I remove it there too. A test should parse a NewsModel array as the first mapper use in a fresh process, for both refresh and load-more.